If a wallpaper engine is destroyed before it ever gets a surface, its renderer is never released and stays referenced. This happens when the picker or preview is closed quickly. Destroying an engine should always drop its renderer, whether or not a surface was ever created, so nothing is leaked.

WS.CountdownEngine keeps a renderer field. From the symptom, the renderer is probably released only on a path that assumes a surface or GL context existed, such as the surface-destroyed callback. An engine that is created and then destroyed at once never goes through that path, so the field stays set and keeps its resources. I still need to check where the renderer is created and where it is torn down. The fix belongs in onDestroy: it should release the renderer and null the field itself. It should not depend on a surface callback having run first. The cleanup also has to tolerate a null or half-initialised renderer and must not release twice when the surface path already did it.

The test should pin the simplest case. Create the engine through service.onCreateEngine(), call onDestroy() without ever giving it a surface, and assert that engine.renderer is null. The existing tests that draw frames should keep passing, which shows the normal surface lifecycle is unaffected.